The gotra-parsing loop in FamilyMemberDetailActivity names its variables casteImages and casteimage, although they hold the "goutras" array and gotra entries. The names mislead readers. They should name what is really parsed, matching the other activities, with no change in behaviour.

When success is 1, the response handler in FamilyMemberDetailActivity reads the "goutras" array into casteImages. It walks each casteimage and pulls "gtid" and "gotr" into SetGetTextId entries. Those entries sit between the (0, "") placeholder and the trailing (-1, "Others"). The loop has nothing to do with caste images, so the names look copied from elsewhere. Anyone checking how listgotr is filled has to stop and work that out. FamilyRegistrationActivity has the same loop, with equally meaningless names (fys, fy_obj).

I am renaming to goutras and goutra, after the JSON key, so the variable matches the data. I am using the same names in FamilyRegistrationActivity, and giving the similar parsing loops in the other activities clearer names too. Only local names change. The keys read, the order of the placeholder and "Others", and the exception paths all stay as they are. Nothing new needs a test, but the existing spinner behaviour (index 0 blank, "Others" last) should still pass.